Across the app, every handler that parses a server reply stores the "oxdisplus" object in a local variable named `phone`. That name has nothing to do with what the object holds: it is the generic response envelope carrying "resMessage", "response" and the payload arrays such as "Coment_Detail". Anyone reading the merchant detail screen, or any of the other parsers, is misled into thinking the code handles phone data. The variable should have a name that says it is the server reply, used the same way in every parser. Behaviour must not change at all.

In this activity there are four parse methods that all do the same thing. They check `response.has("oxdisplus")`, pull that object into a local called `phone`, and read `resMessage` into `res_code` and `response` into `res_msg`. Depending on the code they then show a toast, dismiss a dialog, or iterate `Coment_Detail`. The name `phone` has no link to the contents. It is probably left over from an earlier phone-related parser that the others were copied from. The same pattern appears in the review, coupons, wallet, registration, main and customer list screens, so the name has spread.

I'll rename the local to `reply` in every method here and in the sibling classes, so the envelope reads the same everywhere. I considered pulling the shared envelope handling into a helper, since the code clearly repeats itself. But the methods differ in which code means success: "0" shows the text in the first handler, "1" is the success branch in the others. They also differ in what they do afterwards. A helper would touch control flow, and I want this change to be a pure rename with no behavioural risk. The existing comments about how codes are interpreted can stay as they are.

The main edge case is missing a use. Each method reads the envelope in two to three places, so every `getString`/`getJSONArray` call on the old name has to switch over, or the build breaks. A leftover would fail to compile, not fail silently, which makes the rename easy to check. There is no shadowing risk, because `reply` doesn't collide with any other local or field in these methods. That is worth a quick check in the unshown files. A test should pin down that each parser still branches on the same `resMessage` values and reads the same keys. Feeding a sample envelope with "0" and "1" codes and a `Coment_Detail` array should give the same toasts and UI updates as before.